The method that computes moon-day info in InstaShareActivity names its cloned calendar `dateMakro`, an unclear name that says nothing about its purpose. It should be renamed to say what it is, in step with similar naming cleanups in the other activities, so readers can follow the date handling.

Right now the method clones the incoming `calendar` into `dateMakro` and passes that clone to `algo.newPhase` and `algo.phasehunt` along with `offsetTimezone`. The comment just above already explains why: the algorithm gets its own copy, so the caller's calendar keeps its value for the comparisons that follow. The name `dateMakro` is unclear and doesn't carry that intent. I'll call it `algoDate`, which says plainly that it is the date handed to the algorithm and sets it apart from `calendar`. That makes it harder for someone to pass `calendar` to the algo calls by mistake later.

This is only a rename. The clone, the arguments, and the order of the calls all stay the same, so behaviour doesn't change. I should check that `dateMakro` isn't used further down in the method and still needs renaming there. There's no new behaviour to test, so it's enough that existing tests still pass.